The comparator that orders InfoAccess entries by operate type uses vague local names (obj1, obj2, p1, p2), so the three-way comparison is hard to read at a glance. Please make the names say which side each value belongs to and what it holds. Ordering must stay exactly the same.

InfoAccessComparator.compare casts both arguments to InfoAccess and maps each getType() through FlowNodeViewUtil.toOperateType. It returns 1, 0 or -1 from a nested ternary. The logic is fine, but names like obj1 and p1 make readers stop and work out which value is which, especially inside the nested ternary. I'm renaming the casts to left and right and the mapped ints to leftType and rightType, so the return expression reads as a plain ordering by operate type.

I considered swapping the ternary for Integer.compare, or making the comparator generic to drop the casts. Either would change the signature or the return form, and callers that rely on the raw Comparator would probably need checking. I'm keeping this change strictly to renaming. Casts, null handling and the result for equal types all stay as they are. A test should confirm that sorting a mixed list of InfoAccess types gives the same order before and after, and that equal types compare as 0.